The welcome-pack fragment binding, like the other generated view bindings, imports its annotations and view lookup helper from an `unnamed` package rather than from the standard AndroidX libraries the class already depends on through its `ViewBinding` interface. The bindings should use the AndroidX annotation and view-binding support classes so they build against the regular libraries and behave like the rest of the project.

Right now the welcome-pack binding takes `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for `loadinghint`, `loadinglayout`, `loadingprogress` and `welcomepack_listview`. It breaks out of the `missingId` block on the first null, so only the first missing view is reported. The class already imports `androidx.viewbinding.ViewBinding`, so AndroidX view binding is on the classpath. The fix is to import `androidx.annotation.NonNull` and `Nullable`, and to route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same call shape here. The field order, casts and break-on-null flow stay as they are.

This can't be a one-file edit. The history and merchant-points bindings call `ViewFinder.findView` instead, and two bindings use an odd `Nullable2` annotation whose origin is unclear. All of these should move to `ViewBindings.findChildViewById` and plain `@Nullable`, leaving no class on the `unnamed` helpers. After that, whether anything still references `unnamed` needs a look; it can probably go. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports the first missing ID, not a different one.